In the editor, the Page button on the bottom bar does nothing, so a user has no way to change a page's background. Tapping it should show the page background options and a colour palette. Picking a swatch should recolour the page currently shown at once, and undo and redo should cover that edit. The design should count as changed, so saving writes the new colour to the page's stored background and reopening the design shows it. Other background kinds can wait, but colour is the basic edit users expect.

Right now `EditorPresenter.l()`, which the overlay calls for the Page button, is an empty body. `hasChanges()` only looks at `changed`, and the save path only writes the models in `changed`. Nothing reads or writes a page's background row. The colour palette used by the text shadow panel (`PagesBgPanelViewImpl`) reports a tap only through `onColorChanged`. It also has no way to be told which page it is showing colours for.

I want the page background presenter, `panel.PagesBgPanelPresenter`, to take the tap through `onItemSwapped`. So the palette should fire both callbacks, and `PagesBgPanelEvents` should give every method a default body, so that each listener only overrides what it uses. The view also needs a `setItems(position, colors, selectedPage)` form that fills the palette and scrolls to the given position.

In the editor, `l()` will call a `showPageBackground` step. The first time, it puts the options list into d2 through `setPageBgOptionRecyclerAdapter`, using `ResourceCatalog.getPageBackgroundItems`. Then it opens the colour panel in sheet N1 once. Only option id 0, Color, is joined for now. The panel's previous and next buttons stay unjoined, because the editor already moves between pages through its page views. The presenter holds its listener weakly, so `pageColorListener` has to be a field and not an anonymous object passed in place.

Each page's background row comes from `dbHelper.getModelImage(pageId)`. I read it once per page and cache it in `pageBackgrounds`. The row's name carries the type and its path carries the value, which for COLOR is a decimal ARGB number, as `SceneRenderer.loadBackground` probably reads it. Edited rows go into `changedPageBackgrounds`. `hasChanges()` must include that list, and saving must call `updateImage` for each row and then clear the list. Keeping a separate list is simpler than forcing these rows into `changed`, which holds text models. The palette reports the selected page index, so I map it through `scene.getPageIndex` to get the page id. The scene is recoloured through `scene.setModelCrop` with the red, green, blue and alpha parts. That method's name is unclear for this job, but it is the call that takes a page id and a colour.

Edge cases come next. A page with no background row makes `setPageColor` return false and record nothing. When the current background is not COLOR, the panel shows colour 0, and the scroll position is clamped with `Math.max(indexOf, 0)`. Undo records the old type and value. Undoing back to an image or another kind rewrites the row, but the scene is only redrawn for colours, so that page shows the old kind again only after reopening. When the panel exists, its selected swatch follows undo and redo.

A Robolectric test should build a draft from a downloaded template and open the editor. It should tap Page, choose a swatch, and check three things: the shown page takes that colour, saving leaves the page's background row as COLOR with the colour's decimal value, and a freshly opened editor on the same draft shows the same colour. A check that undo restores the earlier row is also worth having.